Static analysis and the IDE flag warnings across the activities: redundant casts on findViewById results, unused imports such as FirebaseUser in the chat login screen, and throwaway aliases. These warnings bury real problems. The code should compile without them while behaving exactly as it does now. The login chat screen's toolbar and send button should work as before.

In the chat login activity, the toolbar and the message input are fetched with findViewById and then cast explicitly to Toolbar and EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing and are flagged as redundant. The FirebaseUser import also appears to be unused here, so it is probably dead. I'll drop the casts and that import. I won't touch the other imports, such as Query, which this file probably still uses, or the click-handling logic: sendMessage still gets the same activity, message text and input.

The same cleanup applies to the other screens. Their search EditTexts and MainActivity's dialog views have the same redundant casts, and in the list activities a one-line Query alias can go so the reference is used directly. Since nothing in behaviour changes, the build itself is the main check. A quick manual pass through the chat screen should confirm that the toolbar title shows, the back button stays hidden, and sending a message still works.